The listener that opens the header/footer editor no longer matches the renamed document and page-view fields, so it breaks the build. It should again open the editor on the owner's page colour and pre-fill it with any existing header text.

Today the listener builds the parent DocumentView with owner.pageCount as the third argument. It then copies header text only when pageView.hasHeader is set and pageView.headerView is non-null, appending it into the new view's pageView.content. Those names no longer line up with PageView. There the first DynamicLayout is now displayLayout and the editable text is reached as text. HeaderTouchListener already reads hasFirstLayout, displayLayout and text. The constructor argument probably should be the owner's pageColor; I still need to confirm that against the DocumentView constructor signature.

I'm keeping this a pure rename and not reworking the logic, so it stays in step with HeaderTouchListener. The two-level guard stays: the flag first, then the null check on displayLayout. The text is still appended rather than replaced, and the animation, view swap, invalidate and requestFocus stay as they are. A test should open the editor with a header present and check that its text appears. It should also check that the editor opens empty when hasFirstLayout is false or displayLayout is null.